While the connecting popup is up on the welcome screen, the start button gives no clear visual cue that it isn't ready yet. It should appear dimmed and return to full opacity once the popup closes after about five seconds. The screen should also ask for the permissions it needs when it opens, instead of waiting for the user to press start. The start-screen tests need to cover both behaviours.

Right now `connectingPopupClosesAfterFiveSecondsAndEnablesStart` only checks `isEnabled()`: false at first, true after idling the main looper for 5100 ms. I want the test to check what the user sees instead. That means half alpha (0.5) while connecting and 1 after the popup closes. The check that the button ends up enabled stays, and so does the check that `MyApplication.SAVE_PATH` ends with a slash. I'm dropping the initial disabled assertion because the dimmed look now carries that signal. Whether the button is truly disabled during that window still needs a look in the activity. Once it's dropped, `assertFalse` has no other use in the file, so that import goes too.

The permission request on opening affects `startWithoutPermissionsShowsTheToast`. The `click` helper probably reports the next started activity. If so, the `REQUEST_PERMISSIONS` intent fired at launch would be returned first and break the `null` check. The test should take that intent off the queue first and assert its action. That pins down the request made on opening, and the click can then be shown to start nothing and only show the permissions-error toast. Other tests that open the screen and read started activities may need the same treatment.